When the SDK config has no security section, handling an ad response crashes instead of failing cleanly. Such responses should be rejected with the usual 1007 "Null RSA Public Key in SDK Config" error. Separately, the interstitial ads fetched for placement_vpn_share_interstitial_1 should be cached in the SDK's SQLite-backed preference store, with their fetch time, so later reads of the cache find them.

In the response callback, the key check calls sdkConfig.getSecurity().getRsaPublicKey() directly. A config without a security object throws a NullPointerException there, before the callback can report anything through AdResultDispatcher. I am adding a null check on getSecurity() to the same condition. A missing section then takes the existing path: it logs the error and fails with AdError 1007. I keep one branch rather than adding a separate error code, because callers already handle 1007. A test should give the callback a config with a null security object and expect a 1007 failure with no exception.

The save path still writes through CacheStore with adsCache.context, AdsCache.adsKey, AdsCache.timestampKey, store.entries and adsCache.refresh(). Other code, such as SdkConfigRepository, now reads from the new preference store. So I am moving the save onto PreferenceStore.getInstance(adsCache.app). The list goes under AdsCache.cacheKey(...) and the fetch time under AdsCache.placementKey(). The time is placed in pendingValues so it is written in the same commit() as the list, keeping the stored age in step with the stored ads. After the commit I call adsCache.rememberPlacement2(); its name is unclear, and I still need to check that it does what refresh() used to do. The readers, such as getCachedAds2 in AppHelpers, probably need to use the same keys. A test should save ads, then check that getCachedAds2 returns them and that the stored timestamp is a Long.